The reward-video controller built on the plain TTRewardVideoAd API no longer fits the consolidated ad-adapter layer. It still imports the old string utilities, config holder, loader interface, reward callback and slot-config model, and it calls the old listener and callback method names. The other controllers have already moved, so this one no longer lines up with them. It should build against the shared contracts and SDK manager, implement the current reward-loader interface, and keep its visible behaviour unchanged: the same error codes, event names, overlay handling and reload after close.

Today `RewardVideoAdController` takes an `AdSlotConfig` in its constructor. It uses `AdStringUtils` for blank checks and APK lookups and reads the context, ad manager and ad config through `ConfigHolder`. It implements a `RewardAdLoader` from a `loader` package and passes a standalone `RewardAdCallback` to `VideoAdManager.requestAd`. On the listener it calls `notifyShown`, `notifyClosed` and `onDownloadError`. The rest of the adapter layer has moved on. The full-screen adapter and the interstitial and mediation reward controllers now use `AdRequest`, `AppHelper`, `AdSdkManager`, the nested contracts in `AdAdapterContracts` and the nested callbacks in `AdCallbacks`. So this class points at names the shared layer no longer uses, and it has to be brought across.

The swaps are mostly mechanical. `AppHelper` replaces `AdStringUtils` for `isBlank` and `getApkPackageInfo`. `AdSdkManager.getInstance()` replaces `ConfigHolder.getInstance()` for `getContext`, `getAdManager` and `getAdConfig`. `AdRequest` becomes the constructor type and is passed straight through to `super`. The loader interface becomes `AdAdapterContracts.RewardAdLoader`, which changes the entry point we override: `loadAdAsync(listener, adLogic)` becomes `showAd(listener, adLogic)`. It still just forwards to `loadAd`, and `adLogic` stays unused, as before. The request callback becomes `AdCallbacks.RewardAdCallback`, whose error hook is `onError(int, String)` rather than `onAdError`. The listener methods follow the new contract: `onVideoStart` on show, `onVideoComplete` on close, `onDownloadFailed` for download errors. The arguments stay as they are: null for the first two, and 2400 with the same message for the third.

I could add a small shim that keeps the old interfaces alive and maps them onto the new ones, so this file barely moves. But the sibling adapters were migrated directly, and a shim would leave two names for every contract. Editing the class to speak the new contracts is simpler and keeps all the adapters reading the same way.

One behavioural spot needs care. In the load-error, show, close and video-error paths we currently cancel `timeoutTask` when it is non-null. The full-screen adapter's `onError` now calls `adController.hideLoading()` behind a null check, and I am aligning this class with that pattern in the same four places. I still need to check whether `hideLoading` also stops the timeout scheduled by `scheduleTimeout()`. If it does not, a late timeout could fire after show, close or error. In that case the comment saying error, show and close cancel the timeout would no longer be true, and I would have to cancel the task separately.

Everything else should stay put. These behaviours carry over: the early 2400 "sdk is uninitialized" return, the "QFQRewardVideoAd" event names, the tips overlay gated on the template flag "1", and the callback-less `requestAd(..., 4, null)` after close. The shared `apkPackageInfo` caching between `resolveAppName` and `queryPackageName` also stays, with its "-" fallback. Callers that invoked `loadAdAsync`, or implemented the old listener names, probably need updating. Whatever dispatches reward loads will need a look.

Tests should cover a few things. With no ad manager, `loadAd` reports 2400 before any request is made. A load error reaches `onError` with 2400 and the channel and placement. Show calls `onVideoStart(null)` and close calls `onVideoComplete(null)`, then issues exactly one follow-up request with no callback. A download failure reaches `onDownloadFailed(2400, …)`. Each terminal path should also hide loading and leave no pending timeout callback.